The game screen test that checks the last-played list after a game is resumed only asserts that the top row's thumbnail has some drawable. An empty or blank placeholder image passes that check just as well as the picture that was actually saved with the auto state. The test should prove that the row shows the game's own saved picture, cropped as the list crops it. Otherwise a regression that drops or mixes up thumbnails goes unnoticed. The same weakness exists in the state list test, which should be tightened in the same way.

Right now, after resuming, the test confirms that "Beta" leads the list and that its row text has changed. For the image it only calls getView and asserts that the ImageView's drawable is not null. That passes for any drawable at all. It also runs before the thumbnail, which is probably loaded on an AsyncTask, has had a chance to arrive. Under Robolectric's default legacy graphics, bitmaps carry no real pixels, so a pixel comparison could not tell a saved picture from a blank one anyway.

So I'm switching the class to @GraphicsMode(NATIVE), which gives real pixel data. Before calling getView I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the loading task runs straight away, and then I idle the looper so its result is posted back. For the expected image I decode the file at SaveFileName.getAutoSaveBitmapPath for Beta's path and pass it through BitmapUtil.getCroppedBitmap. I then require sameAs against the bitmap inside the row's BitmapDrawable. I decode with RGB_565 because sameAs also compares config, and the list's loader probably decodes that way; that needs a check against the loader. I prefer comparing against the decoded file over a rough check like "not blank", because the file is exactly what the list should show.

StateListTest needs the same change. It has to run a couple of frames with focus before the menu opens, so there is a real picture to save, and then compare the slot's thumbnail with the cropped saved bitmap. The test should pin down pixel equality, not just presence. The cast to BitmapDrawable will fail loudly if the row ever ends up with some other drawable type.